Several Robolectric test classes, including LoginScreensTest, each carry their own private copy of the same polling helper: run the main looper until a condition holds or a timeout passes. The copies have already drifted in timeout and failure message. One shared helper should replace them, so tests behave the same way and fixes only need making once.

In LoginScreensTest, a private `waitFor` loops until a 30-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts with the message "timed out". ManageBlockedUsersTest has the same copy. ConnectedPlatformsTest and CarAppTest use a 20-second deadline and assert without a message. I want one top-level `waitFor` in `com.elnevia.android`, taking a `timeoutMillis` that defaults to 30_000 and a trailing condition lambda, and keeping the "timed out" message. Using a default parameter rather than two helpers lets the login and blocked-users tests call it unchanged.

Each of these test files then drops its local helper and imports the shared one. The `android.os.Looper` import goes where nothing else needs it, and in ManageBlockedUsersTest so does `shadowOf`. The 20-second callers must pass 20_000 explicitly, or their timeouts silently stretch to 30 seconds. Those callers keep their own Looper and shadowOf imports because they still idle the looper directly. The shared helper needs JUnit and Robolectric on the classpath of whichever source set holds it, which I still need to check. Running the existing tests will check that the behaviour is unchanged.